When an upload of stored events is still waiting for the server's answer and a new event is tracked in the meantime, the successful answer currently wipes the whole stored event list, so the new event is lost. After a successful post, only the events that were actually sent should leave storage. Anything stored during the wait must remain and go out with the next upload.

Today the preferences-backed Writer reads the stored event array lazily on its first write, appends the new messages, and puts the whole string back into the editor. After a successful post, LooperHost opens a writer, removes the EventStore key outright and commits. So an event tracked while the post waits is written into the list and then erased along with the sent ones. There is a second race too: two writers can each read the list, append their own events, and overwrite each other's work, because reading and writing happen at different times. Removing the key cannot tell sent events from new ones, so I need a removal by count. I'll add removeEvents(int) to EventWriter, and LooperHost will pass entries.size().

In the Writer, write only collects the new messages into its own array, and removeEvents adds to a posted counter. The actual read and rewrite of the stored list moves into commit, under a lock on PreferencesStorage.class so that it also covers writers from different instances. There it drops the first posted entries, which are probably the oldest and therefore the ones that were sent, then appends the new events and puts the result. If the list is shorter than the count, the extra removals should do nothing, since remove on an empty JSONArray just returns null. I'll skip the rewrite when nothing was posted or added, but still commit, so a plain remove of another key keeps working. A test should hold the server's answer and track a fourth event while the post waits. It should check that four events are stored before the answer arrives. After the answer, the second post should carry "fourth" but not "third", and storage should end up empty.